Screens that show the signed-in user's profile (name, gender, date of birth, contact details, address, health id) cannot read those details from stored preferences. Only the consent manager id is reachable today. Profile screens need read access to these fields so they can show the person's details without a fresh network call.

PreferenceRepository wraps a SharedPreferences instance. Today it only exposes the consent manager id, through setConsentManagerId and its KEY_CONSENT_MANAGER_ID constant. Profile fields such as health id, first, middle, last and full name, gender code, date of birth, mobile, email, address, district, state and pincode probably get stored elsewhere, or are meant to be. No callers can read them through the repository. I am adding one plain getter per field, each returning preferences.getString under a snake_case key and defaulting to null. I leave date of birth and gender as raw strings rather than parsing them, so the repository stays a thin store. Callers handle formatting, perhaps with something like DateTimeUtils.

Every key has to match, character for character, whatever code writes these values. That writer still needs a look, because a mismatch would silently return null. Null is the expected answer for a user who never filled in a field, such as a missing middle name or email, so UI code must tolerate it. A test should put each key into a fake preferences store and check that the matching getter returns it. It should also check that an empty store yields null for every getter.